Several board-event callbacks between the game client and the board screen have names that say nothing about what the events mean. Server command 71 arrives as onCode, 6 as onTriple, 101 as onPair, 76 as onCount and 99 as onResult. What they actually carry is a pile choice, a turn pass, a timed-round start or cancel, a tied game and a U claim. Anyone reading or changing the board screen has to trace the handlers to learn this. The callbacks and their handlers should carry names that describe their events, with no change in behaviour.

The listener interface in GameClient declares onCode, onTriple, onPair, onCount and onResult. BoardActivity implements each of them, and the dispatch routes commands "71", "6", "101", "76" and "99" to them through handleCode, handleTriple, handlePair, handleCount and handleResult. The bodies already show what each event means. onCode turns a 1-based server code into a row index for pile selection. onTriple updates the sound and sets turnPlayerId and actingPlayerId. onPair starts or cancels a countdown depending on whether high is above zero. onCount hides the two-views and shows the draw warning. onResult handles a player's claim. The names look like leftovers of some generic scheme and hide all of this.

The fix is a pure rename: onPileSelected, onTurnPassed, onTimedRound, onGameTied and onUClaimed, with matching handle methods in GameClient. I keep the parameter lists exactly as they are, including the int eventCode in onPileSelected, so every argument still lines up. I considered only adding explanatory comments, but callers and tests would keep using the opaque names, so renaming the contract itself is better. The command strings and dispatch order stay untouched.

BoardActivity also has comments that refer to the old names. The note in selectBundle says pileEnabled is set again by onCode, and the dealScale comment names onCode together with onTwo. Both need updating, or they will point to methods that no longer exist. onTwo, onDealt and the others I leave alone here. Any other implementer of the listener interface still needs a look, because it must be renamed in step or it will fail to compile.

GameClientTest checks the dispatch by callback name, so its table entries for "71", "6", "76", "99" and "101" need the new names, with the argument strings unchanged. The pile test that asserts no onCode call while pairing is pending should assert the same for onPileSelected. The tests should confirm that each command still reaches the renamed callback with identical arguments, including the "76" case with a null payload yielding -1.